Paying for a product order has three problems. After a successful payment, the locally cached account balance drops by the order amount even when the order was paid some other way, so the wallet shows too little until it is refreshed. Both the VIP and the normal product result screens are given the payment code where they expect the product code. And while the deduction box is checked, the amount due is worked out from the goods amount on screen rather than the order's real payable amount. All three need fixing so balances, result screens and amounts due come out right.

Right now `paySuccessful` subtracts `mViewModel.order?.payMoney` (or 0.0 when there is no order) from `user.myMoney` and saves the user through `Saver.login`. It does this every time it runs, before it picks the VIP or product result screen by `orderType`. The `when` in the payment result handler has an empty branch for 2, and its `else` branch calls `paySuccessful(payCode)`. Other payment paths probably call `paySuccessful` too. So the cached balance probably shrinks even when the money came from somewhere else, like a third-party payment. I'll move the deduction into that `else` branch, just before `paySuccessful(payCode)`, so only that path changes the cached balance. I'm choosing this over passing a flag into `paySuccessful`, because it keeps `paySuccessful` about navigation only. I still need to check which payment type the `else` branch stands for, and look at every other caller of `paySuccessful`, to be sure the balance is reduced exactly once on the balance path and never anywhere else.

Both navigation calls put `payCode` into the "proCode" extra as well as the "payCode" extra. That gives `VipPayResultActivity` and `ProductPayResultActivity` the wrong identifier. The fix is to pass `proCode` for "proCode". Everything else stays as it is, including "orderCode" from `payCodes`, `isCreate` from `groupCode == null`, and `identity`. The try/catch around the VIP navigation also stays.

For the deduction checkbox: when it is checked, `realMoneys` is found by parsing `tvGoodsMoney`'s text with the "¥" stripped off, then taking away `deductionAmount`. That depends on how the goods amount is formatted and what it means. It is the goods total, not what the order actually charges, and text parsing breaks easily. Using `data.payMoney - deductionAmount` takes the value straight from the order. In that branch the displayed totals stay untouched, as the comment says. Since `data` is also accessed with `?.` nearby, I need to check that it really is non-null at this point.

On edge cases, a missing order still deducts 0.0. A test should check four things. Paying by a method other than balance leaves `myMoney` unchanged. A balance payment reduces it exactly by `payMoney`. Both result screens receive `proCode` in the "proCode" extra. With the box checked, `realMoneys` equals `payMoney` minus the deduction, even when the goods amount differs from `payMoney`.